The data download screen loses and stalls data. When location or section paging reaches its final page, that last response is never stored, so the local tables end up missing records. If the respond templates response cannot be parsed, the download simply stops and never reaches the later steps. The network status check also sends its request outside the app's shared request queue. Downloads should store every page and always run to completion.

In the location and section download handlers, the branch that runs once paging is finished only sets progress to 100%, clears the saved batch state and resets retryCount. It never persists the jsonObject from that final response. The earlier pages are probably stored in the batch branch, so only the last page goes missing. I'll parse the final response with Gson into Locations or Sections and call insertIntoDb on a background thread, matching how the insert is probably done for earlier pages, so the UI thread isn't blocked by database work. Sections gets a null check before the insert, since fromJson can return null. In loadRespondTemplates, a JSONException is caught and only printed, so nothing starts the next step and the chain hangs. I'll follow the retry pattern the other steps use: increment retryCount and call loadRespondTemplates again while retryCount is below 3. Otherwise set dataDownloadFailed, reset retryCount and continue to loadCustomFieldHeaders.

The network status request builds a new queue with Volley.newRequestQueue, which sets up a separate queue for one call. I'll switch it to RequestQueues.getRequestQueue(this) so it shares the queue with the later steps. Tests should check that the final-page records appear in the database. They should also check that a malformed templates response retries twice more, then marks the download failed and still moves on to custom field headers.